The video sticker screen keeps its current sticker item as a `sticker.StickerItem`. The rest of the sticker editing and burning flow probably works with `widget.StickerItem`, so it cannot hand over or read back the item it holds. The screen's stored item should use that same type.

Today `VideoStickerFragment` has a private field `item` typed as `sticker.StickerItem`. The static `setItem` and `getItem` accessors are the only way to reach it, and the field comment says nothing in the class uses it directly. Because of that, the declared type is all that ties this class to the `sticker` package. If callers probably hold a `widget.StickerItem`, they cannot pass it in or get it back without conversion. The simplest fix is to retype the field and both accessor signatures to `widget.StickerItem`. I'd rather not add a converter between the two types or keep both fields, because the fragment never reads the item itself.

The body of each accessor stays a plain assignment or return. Every caller of `setItem` and `getItem` elsewhere in the project still needs a look, and any remaining `sticker.StickerItem` references should be switched too. The build should confirm that. A test should check two things: `getItem` returns the very instance passed to `setItem`, and it returns null before any set, since the field has no initializer.